Analytics category and action names such as "ListView" and "click" are typed out as string literals in each tracking call. A typo here would quietly split the reports. Every event should use one shared definition for each category and action, so names stay consistent across screens.

In WebGifListFragment, the load-more footer click listener only does something when `loading` is false. In that case it calls Analytics.trackEvent with the raw strings "ListView" and "click", then loads more GIFs and sets the loading flag. GifPlayerActivity has the same kind of literals in its action-bar events. Nothing ties these strings together, so one slip such as "Click" or "Listview" would produce a separate category in the reports that nobody notices.

I'm moving the categories and the action into a shared AnalyticsConstants class, and this fragment will import it. I'm leaving the event labels like "Load more GIFs" inline because each belongs to one call site. I'm not changing the value argument (0) or the loading guard. As I go through the project I'm also swapping magic API numbers for VERSION_CODES names.

The string sent for each event has to stay exactly the same. A test should check that CATEGORY_LISTVIEW equals "ListView" and ACTION_CLICK equals "click", so existing reports continue without a break.